Intent extras, fragment arguments and the temporary playback preferences are read and written with string literals spread across many classes. These include "session_id", "session_playtime", "TemporaryPlaybackStorage" and the Unity skill keys such as "SKILL_NAME", "SKILL_DURATION", "LEVEL" and "AB_INFO". MainActivity also compares the selected session type against a bare 6. One typo in any of these silently breaks the hand-off between screens, for example a session id that never arrives or a skill that starts with default settings. Every sender and receiver should share a single, named definition of each key and of the disabled-session type, with no change in behaviour.

Today MainActivity's onSessionSelected shows SelectInProgressExposureDialog when `type == 6`. If the session is not in progress, it creates an exposure and starts ExposureEvaluationActivity with the literal extra "session_id". The skill launcher builds an intent for UnityPlayerNativeActivity with six literal keys: "SKILL_NAME", "AB_TESTING_ENABLED", "SKILL_DURATION", "SKILL_START_DIFFICULTY", "STIMULATION_DETONATION_DELAY" and "SHOW_SKILL_TUTORIAL". ExposureActivity writes the same six keys when it starts a skill. SkillHelper reads "session_id" and "session_playtime" from the "TemporaryPlaybackStorage" preferences and puts "LEVEL" and "AB_INFO" on the return intent. The fragments read and write "session_id" and "session_playtime" in their argument bundles. The keys work only because every copy happens to be spelled the same.

The fix is to give each key one home and have every caller refer to it. Keys read by UnityPlayerNativeActivity belong on that activity as constants, because it is the receiver and it defines the contract. Session id, playtime and the preferences name belong on ExposureActivity, which already owns `getStartIntent(activity, sessionId, playtime)`. The magic 6 becomes a named constant on MoMoListAdapter, `TYPE_SESSION_DISABLED`, since the adapter is what produces that type value. I considered a single global keys object. Scattering the constants onto their owning classes keeps each contract next to the code that reads it, and the Java and Kotlin callers can both reach companion or static fields easily.

The constant values must stay exactly the old strings. Saved preferences in "TemporaryPlaybackStorage" and any intents or arguments already in flight have to keep matching, and renaming a value would quietly drop a stored session id. MoMoListAdapter.TYPE_SESSION_DISABLED must equal 6, or disabled sessions would fall through to the in-progress branch or create a fresh exposure. I leave "session_evaluation_type", "from_stress_evaluation" and the user preference keys such as "debugMode" and "skillDurationSlider" as literals for now. They are outside this sweep, though they could get the same treatment later.

The constants only help if every site uses them. Beyond MainActivity, ExposureActivity's skill start, SkillHelper's two paths and the fragments named above, the receiving side also needs updating: UnityPlayerNativeActivity reading its extras and ExposureEvaluationActivity reading "session_id". StimulationDetonationActivity probably reads "session_id" and "session_playtime" from its extras too. Those still need a look so no literal is left over. The Kotlin call sites need the import of MoMoListAdapter, and for Java access the Kotlin-side constants need to be `const val` or `@JvmField`.

There are some edge cases. SkillHelper still distinguishes "came from a session" by a null session id in preferences, and that logic stays the same. ConfirmSkillsLaunchFragment and IterativeEvaluationFragment still rely on getInt returning 0 for a missing playtime. Because none of the values change, none of these behaviours shift.

A test should pin each constant's value to its historical string, and TYPE_SESSION_DISABLED to 6. It should also check that an intent built by the skill launcher carries all six UnityPlayerNativeActivity extras under those names. A round trip is also worth covering: write the session id and playtime into the preferences, call SkillHelper's path and confirm that ExposureActivity's start intent holds them. Finally, selecting a session of the disabled type should show the dialog and not create an exposure.